The network jobs test carries its own recursive walk over the view tree to decide whether a progress bar is on screen, while the test support code already has a shared way to look a view up by type. The test should rely on that shared lookup, so there is one place that knows how to search a window for a view and the test stays short.

Today NetworkJobsTest defines a static progressShown(View) that returns isShown() when it reaches a ProgressBar and otherwise recurses through each child of a ViewGroup. Only recordsComeAsNeededAndAChangedDictionaryIsReported uses it, in two places: it waits until a progress bar appears in the ArticleActivity decor view while the server is delayed, and after the result arrives it asserts that none remains. I want to replace both calls with Start.find(decorView, ProgressBar.class), checking for non-null while waiting and using assertNull for the final check. That lets me drop the helper and the View and ViewGroup imports it needed, while ProgressBar stays imported for the class literal.

One point needs care. The old helper tested visibility, whereas a lookup by type may only test presence. I still need to look at how Start.find treats hidden views. If it returns a ProgressBar that is merely GONE or INVISIBLE, the final assertNull fails, or the wait passes too early. So the activity probably has to remove the progress view rather than hide it, or find has to skip views that are not shown. The test itself keeps pinning down the same behaviour: a progress indicator appears while records load, and none is left once the article title reads "water - English-German".